On the product list screen, every page of products that comes back from the server opens an alert dialog showing only how many rows arrived, with an OK button. The products stay hidden until that button is tapped, and scrolling to the end of the list triggers the same dialog again for each further page. The count is leftover debugging output and tells the user nothing. Each page's products should go straight into the list, with no dialog to dismiss.

In Product, the background task's onPostExecute assigns the fetched rows to resList. When the result is not "0", it builds an AlertDialog whose message is resList.size(). Only that dialog's positive button calls lv.addNewData(resList). When the result is "0", the rows are added directly. So any page with results waits on a tap before it appears, and the endless-scroll loading of later pages goes through the same gate. The fix is to call lv.addNewData(resList) unconditionally and delete the dialog code, along with the AlertDialog and DialogInterface imports it needed.

I could keep the "0" check and only skip the dialog, but once the dialog is gone both branches do the same thing, so the check serves no purpose. I am also initializing resList to an empty ArrayList at its declaration. That is probably a guard in case anything reads the field before the first fetch finishes; I still need to check where else resList is used.

The test in OldStoreTest currently waits for two dialogs, checks their messages ("2", then "1"), and taps OK on each. It should instead show that no dialog appears. After setup and the title check, it should wait until the EndlessListView has at least three children and no footer, and let the main looper idle for a while. Then it should assert that ShadowAlertDialog.getLatestAlertDialog() is null, that the footer count is 0, and that the adapter holds 3 rows. With a page limit of 2, that confirms the first page loaded and the second page loaded automatically once the end of the list was reached.